Several listener interfaces and setters in the com.game.view package have misspelled names: onShowFirendsListener, onOpenPostSendlListener, onOpenShowlListener and setOnOpenPostSendistener. These typos make the API awkward to find and use. They should be spelled correctly throughout the code, with no change in behaviour.

GameFriendPage implements onShowFirendsListener and registers itself on the GameFriendView it creates through setOnShowFirendsListener. The view keeps the listener in mListenerShow. The "Firends" typo has spread from the interface into the import, the implements clause, the setter and the field type. GameShowPage has the same problem with onOpenPostSendlListener, onOpenShowlListener, setOnOpenPostSendistener and setOnOpenShowlListener. A partial fix won't compile, so the interface, every importer and implementer, and each setter have to be renamed together.

I could keep the old names as deprecated aliases. These are internal types with no outside callers that I know of, though, so a clean rename is simpler and leaves no misspelled duplicates behind. The interface file has to move so that its name matches the new type. Behaviour stays exactly the same: the same onShow method and the same isChange handling. The only check needed is that the project compiles. I still need to search the rest of the project for leftover references, such as other implementers and the GamePostSendView setter.